The per-translation settings read from /mth.set sit in fields with meaningless names: dataF, dataG, flagN and flagO. This makes code like the About screen's translation entries hard to follow and easy to get wrong. The fields should get names that say what they hold: the translation count, the per-translation Unicode and audio flags, and the recitation-audio setting. Behaviour stays the same.

In the About screen, menu entries 2 and 3 set ScreenConfig.currentTranslation to firstTranslation or secondTranslation and turn on showTranslation. They then check dataF[currentTranslation - 1] == 1 to pick dialogPanel over the other path. Nothing in that name says what the byte means. From readSetting, flagN sizes two byte arrays read from /mth.set. If any dataF entry equals 1, a TextLayout is built, so that array probably marks translations that need Unicode text rendering. The second array, dataG, probably flags audio. flagO comes earlier in the file and looks like a recitation-audio switch.

I am renaming the fields in ScreenConfig and changing every use to match. In this file that means both translation branches and the comment about the 1-based index. ItemListCanvas, HablolMatin and TrackListCanvas need the same update, along with any other users, which I still need to search for. Only the names change, not the types or the read order, so the lookup and the lowest valid index of 1 stay the same. A test should check that each translation entry still routes to the same panel for a given flag byte.